The leave-folder confirmation handler on the folder permalink screen is out of step with the fragment it belongs to: it still uses the old names for the viewer id, the caller tag and the return helper. Leaving a folder must still remove the viewer and go back to the caller, or to the sync tab if there is none.

Right now the dialog's onClick does three things. It reads the viewer id from viewerIdProvider and adds the Fb prefix. It passes that id to removeFolderMembers with folderId. It then calls the static FolderPermalinkFragment.returnToFragment with returnFragmentTag, or with "SyncTabFragment" when that tag is empty. The fragment now keeps the caller's tag as srcFragmentTag, which comes from ARG_SRC_FRAGMENT_TAG set from builder.callerTag. The sibling listeners read loggedInUserIdProvider. So this handler should read the same fields and pass the tag and request id to the fragment's instance showProgressFragment. I still need to check that this method exists, accepts a String and an int, and is reachable from this class.

I keep addFbPrefix as it is. The fetch task and the sync listener now key memberships by the prefixed id, so the removal request matches those keys. StringUtil.isEmpty should handle a null tag as well as an empty one. A test should check two things. First, confirming sends the prefixed logged-in id and the folder id to removeFolderMembers. Second, the returned request id reaches showProgressFragment along with either the source tag or "SyncTabFragment".